When segments are loaded several times in quick succession, for example after a login or a consent update, the network requests can finish out of order. A slower, older request then overwrites the Velmevo or AAD segments that a newer request already stored, so targeting runs on stale segments. Only the most recent load should be able to update the stored segments.

Each call to the load method checks `vendorAltetraAllowed` and then starts a `GlobalScope.launch` coroutine. That coroutine fetches the ad id, requests Velmevo segments and then AAD segments, and writes any non-null result straight into `segmentsVelmevo` and `segmentsAad`. Nothing ties a result to the call that started it. If two loads overlap, whichever response arrives last wins, even when it belongs to the earlier call. Because the two writes happen at different times, the Velmevo and AAD segments can even end up coming from different loads.

I plan to add a `loadGeneration` counter to `AltetraSegmentStateData`. Each load increments it inside `state.access` and keeps the returned value. Each write then happens inside `state.access`, and only if the counter still matches. Doing the check and the write in the same access call means a newer load cannot slip in between them. I prefer this to cancelling the previous Job because the request code may not respond to cancellation, and a counter is simpler. A null result still leaves the old segments untouched. A test should start two loads whose responses finish in reverse order and check that only the newer segments are kept, for both Velmevo and AAD.